The lesson rows in the onboarding list are being moved off the old list base classes and the old lesson item binding onto the app's own binding class and a plain RecyclerView adapter. The lesson view holder still refers to the old binding's button names and reaches into the adapter's items directly, so it no longer fits. Tapping any of a lesson row's three buttons should still report the chosen lesson to the listener.

Today LessonActionViewHolder imports TransportEventBuilder from O6. It wires primaryButton, choiceButton and actionView as click targets, and in onClick it compares the clicked view against those same three fields. When the adapter has a listener, it reads onBoardingAdapter.items at getAdapterPosition(), casts the entry to Lesson, and hands it to LessonClickListener.onLessonSelected. OnBoardingAdapter now inflates item_lesson through the binding class in app.databinding, whose lesson variant exposes the three buttons as button, button1 and button2. On the Kotlin side the items list is private, while listener becomes a public property.

The holder therefore has to import the app.databinding class and use button, button1 and button2 both in the constructor and in the onClick comparison. Those names match the item_lesson ids that the lesson bind method looks up. The older field names are still on the class, but I don't trust that they are filled for the lesson variant, so I won't use them. For the list itself I'll go through getItems(), the way VisionBoardViewHolder already does, rather than touching the backing field. I still need to check that this accessor really exists on the Kotlin adapter, because a private var produces no getter. The listener stays an Object cast to LessonClickListener, as it is now.

A test should inflate item_lesson, bind it, and attach the holder with a listener. A click on each of the three buttons should deliver the Lesson at that row. A click from any other view should reach no listener, and with the listener left null nothing should be called.